The video release screen has several rough edges. On newer Android versions it never asks for microphone access, even though it requests the media permissions. If grabbing a frame from the chosen video fails, the error is silently swallowed, the preview is never sized, and the real width and height are never set. After an upload error or a failed publish response, the loading state stays up or the publish button stays disabled, so the user cannot retry. The check that decides whether to refresh the home feed after posting also looks at the wrong team id. Publishing should be robust and retryable.

In the permission block for newer Android versions I request READ_MEDIA_IMAGES, VIDEO and AUDIO but not RECORD_AUDIO, so a flow that records with sound can fail. I'm adding it only to that branch and leaving the older storage branch alone. I should still check whether the older branch needs it too. In the thumbnail loader, the outer catch is empty. When frame extraction throws, nothing sets mReqVideoBean.realWidth/realHeight and changeViewSize is never called, so the upload carries no dimensions and the preview keeps its default size. The fix is to log the failure and fall back to VideoUtils.calcWidthHeight into a two-element array, then apply those values the same way. That fallback is wrapped in its own try so a corrupt file only logs and doesn't crash.

On upload failure, onUpdateError hides the loading dialog but never re-enables tvRightMenu. The button was probably disabled when publishing started, which leaves the user stuck. I'll set tvRightMenu.isEnabled = true there, on the UI thread. The publish result handler only acts on the success path. The new else branch will hide mProgressBar and re-enable tvRightMenu so a failed response doesn't freeze the screen. I still need to confirm that condition matches the intended failure case.

The home-feed refresh decision reads mTeamId. The value actually sent is mReqBean.teamId, which may differ if the team is chosen or changed on this screen. Checking the request bean ties the refresh to what was really published. I should verify that mReqBean.teamId is always populated before submit.

Tests should pin down several things. A video whose frame extraction throws should still get nonzero real dimensions when calcWidthHeight succeeds. Both an upload error and a failed publish response should leave the publish button enabled and the progress hidden. Posting without a team should schedule the feed refresh.